The GL result window test is supposed to run with H3R as the retained earnings account. Today it registers H3R as automatic journal item 9, but retained earnings is item 1. The test should make H3R the account of item 1, so it covers the setup the GL jobs actually read.

Right now the setup adds an SWK_KMK_MST row for KAI_CODE 'ZTF' with KMK_CNT 9 and KMK_CODE 'H3R', and only when no row for item 9 exists yet. That misses twice. The GL jobs read automatic journal items by number, and retained earnings is item 1, so H3R on item 9 is never used as retained earnings. And if something else has already filled item 9, H3R is not registered at all.

An insert-if-missing on KMK_CNT 1 would hit the same trap, because the row for item 1 probably already exists, which is why the balance export test is also switching to an update. So I set KMK_CODE to 'H3R' on the existing KMK_CNT 1 row. If that row is missing, the update does nothing and raises no error, so I still need to check that the seed data always provides it.

The update changes item 1 for anything else that shares this database, so I should look at which tests depend on that account. The test should confirm that the retained earnings figure appears under H3R.